The Website751980 screen has fallen out of step with the rest of the app. It calls helpers for themes, links, ads, menu items and dialogs under names that no longer match what the other web screen uses, and some of those calls have unclear single-letter names. As a result the screen cannot be built or tested alongside the others. Pressing back before the page view exists can also crash it. I want this screen to behave like the Facebook68932 screen: a visible refresh spinner, readable dialogs, consistent link handling and a back key that never crashes.

Right now Website751980 uses names that the rest of the app no longer agrees on. The theme id comes from ThemeUtils.getThemeId, and isParentReachable goes through activityHelper.checkParentReachable. The ad setup uses an AdManager.AdState constant and AdLoader.setEnabled(true). Link decisions go through UriHelper. The refresh indicator and both dialogs call android.support.v4.view.g and android.support.v7.app.c.a_2, with methods named a and b. I can't tell from those names which call sets the title, the message or a button. Facebook68932 is moving to ThemeResolver.getThemeId, hasTheme, AdConfig.ViewIds.adView with a no-argument AdLoader.load(), LinkLauncher, and the real support classes. This screen needs the same set so that both screens run against one set of helpers.

For links I'll use the new UrlUtils in place of UriHelper, mapping each call to its counterpart. isInternalLink becomes isAppLink, which means the mivorio scheme, paired with LinkLauncher.openAppLink. getDisplayName becomes getDisplayUrl, which decodes escapes. formatDisplayName becomes formatUrl, which drops the http or https scheme and a trailing slash. getTelUri keeps its name. It now strips the leading "//" that pages often put in tel://number, so the dialer gets a bare number. The surrounding flow stays as it is. Web URLs in custom mode still return false so they load in place. A failed web URL is still reported and then returns true. A failed converted URI still becomes lastUrl.

For the menu and dialogs I'll use the named support API rather than guessing what the short names do. startRefreshAnimation puts a ProgressBar into the refresh item with MenuItemCompat.setActionView. onPageFinished clears it by setting the action view to null, so the spinner shows only while a page loads.

The geolocation explanation becomes an AlertDialog.Builder with setMessage. It gets ok and cancel buttons, both wired to the existing dialogListener, plus setOnCancelListener for the cancel path, built with create(). The no-connection dialog gets its "No Internet connection" title, its message, "Retry" as the positive button and "Cancel" as the negative one. It is still shown only while resumed is set and the activity is not finishing.

The back key needs a guard. onKeyDown calls webView.canGoBack() without checking webView. A key event that arrives before the view is set up, or after it is torn down, would throw. I'll add a null check so the event falls through to the activity, matching the same guard in Facebook68932. In ad setup, the adState local is assigned but never read. I'll give it the same AdConfig.ViewIds.adView value the other screen uses, so both screens follow one pattern, rather than cleaning it up here.

Beyond this file, the type behind activityHelper probably needs a look to confirm it offers hasTheme the way MivorioActivity.ActivityHelper does for Facebook68932. ThemeResolver, LinkLauncher.openAppLink and the no-argument AdLoader.load also have to exist. The new screen test starts both Facebook68932 and Website751980, so it should pin down the following:
- Each screen starts with its title and loads its address.
- Back with no history doesn't crash.
- The refresh item shows a ProgressBar while loading and loses it when the page finishes.
- A connection error while resumed shows the titled dialog with Retry and Cancel.
- A failed link shows the decoded or formatted address in its toast.
- A tel://number link opens ACTION_DIAL with the stripped number.